Zipping a folder produces a broken archive when there is more than one level of subdirectory. Entries deeper than the first level carry only their immediate parent's name, so the hierarchy is flattened. A stray ".zip" file in the tree also closes the whole output stream partway through. The archive should keep the full relative paths of all files and folders.

Right now zipFiles names each directory entry by file.name alone and recurses with file.name as parentFolder. Files then get parentFolder + separator + name. So a file at a/b/c.txt is stored as "b/c.txt", and the directory "b/" sits at the archive root instead of under "a/". Top-level files are stored with a leading separator, because parentFolder is empty there. To fix this, I build one relative path per entry. It is just the name when parentFolder is empty, and parentFolder + File.separator + name otherwise. I use that path for directory entries (with a trailing separator), for file entries, and as the prefix passed to the recursive call. The top-level case then also loses its leading separator.

The else branch also needs attention. It is reached for files whose name contains ".zip", probably so the output archive is not zipped into itself. That branch calls zipOut.close(), which shuts the stream and makes every later putNextEntry fail. I drop the close and leave closeEntry in place. Closing the stream belongs to whoever calls zipFiles, and that still needs a check. A test should zip a tree at least two levels deep, with a .zip file placed before other entries. It should then assert the exact entry names and that no entry is missing.